When the chosen weather background cannot be decoded, for example an XML drawable where the image decoder returns null as it does on a device, opening the change-city screen should not fail. The screen should keep a normal bitmap background, and the other places that load backgrounds should cope with the same case.

Today there are three places that fill the shared LruCache: ChinaWeatherTV's background lookup, ChangeCityActivity's fallback to set_index_bg2, and WeatherTvUIActivity's background setup. Each one calls ImageCompress.getimage and passes the result straight to cache.put. The comment in ChinaWeatherTV assumes that a null result is simply stored as nothing. Android's LruCache, however, probably rejects a null value with an exception rather than ignoring it. So a resource that decodes to null, like welcome_bg, would probably bring the activity down instead of falling through to the existing "only apply it if the cache returned it" checks.

The fix is to decode into a local Bitmap and call put only when it is non-null. The later cache.get null checks then behave the way the comments already describe, and the next call tries to decode again. I could wrap each put in a try/catch, but that hides the intent and still depends on how LruCache fails. The null check is simpler, and I apply it in all three places so they stay consistent, and I reword the ChinaWeatherTV comment to match. For the test, I set ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null the way a device does, set bgId to welcome_bg, reopen ChangeCityActivity, and assert that R.id.main still has a BitmapDrawable background.